The distance-formatting code uses names that misstate what it does. `roundTo` truncates toward zero instead of rounding. The `isMetric`/`metric` flag has nothing to do with units: it only decides whether a distance is truncated to two decimals before `%.2f` formats it. Readers and callers are misled. The names should describe the real behaviour, and output should not change.

In the formatter, `roundTo` multiplies by `Math.pow(10, decimalPlaces)` and truncates toward zero, so 1.239 becomes 1.23 and -1.239 becomes -1.23. `formatDistance(int, boolean isMetric)` does not use the boolean to choose units: `App.isDebugBuild()` picks miles or km. The flag only picks between truncating first and letting `%.2f` round, so 1235 m shows "1.23" in one case and "1.24" in the other. I will rename the method to `truncateTo`, rename the parameter to `truncate`, and reword the comment. I am keeping the boolean parameter rather than splitting it into two methods, because the change should stay a pure rename.

`DistanceUnitTable` carries the same misleading `metric` field and `defaultMetric` constructor argument. I will rename those to `truncateDistance` and update its accessor and Javadoc, and I will reword the comment in `GpsTable`, which passes false. Any other callers of `roundTo` still need a look, because `truncateTo` is public static. A test should pin down that 1235 m formats as "1.23" with truncation and "1.24" without it, and that negative values truncate toward zero.